The save-progress ring in the local save screen moves at the wrong pace: it reaches full after about 3000 ms instead of spanning the intended 3500 ms. When the screen restarts, the previous timer thread and event subscriptions keep running. The progress should track the intended duration, and restarting should leave nothing behind.

The progress callback computes elapsedTime / 30. With a 10 ms tick adding 10 each time, that hits 100 at 3000 ms, so the bar fills too early. I'll express the value as a share of the target duration: elapsedTime * 100 / 3500. Multiplying before dividing keeps integer precision; dividing 3500 by 100 first would mean dividing by 35 anyway, but writing it as a share makes the intent readable. The comment needs updating to the new example: 1750 ms gives 50. I should check whether the completion branch compares elapsedTime against a threshold that must agree with 3500.

In the setup, timerTask is cancelled before being replaced, but the old Timer is not. Its thread stays alive. The old CompositeDisposable is also overwritten without disposing, so earlier SaveCompletedEvent subscriptions leak and keep firing. I'll cancel the old timer and dispose the old disposables, each with a null check, before creating the new ones. A test should pin progress at 1750 ms as 50 and check that a second start leaves only one active subscription.